Schedule types are written as bare numbers throughout the schedule code: 0 for one-time, 1 for cycle and 2 for delay. The meaning lives only in scattered comments, so anyone parsing, saving or displaying schedules has to remember which number is which, and one wrong digit misfiles an entry without any warning. The types should be referred to by name everywhere they are set or compared. Behaviour, including the saved pertsk and tmrtsk strings, must stay exactly the same.

In this handler, parsing a two-field periodic entry calls addPertskHandler with a literal 1 as the type. getSavePertskVals keeps only entries whose getmSType() equals 1. getSaveTmrtskVals takes every entry whose type is not 1. When the list it is building is still empty and the entry's type is not 2, it first inserts the ScheduleInfo.SZONE placeholder row. The same literals appear in the activities, both list adapters and ScheduleViewHandler, for type checks, per-type limits and the choice of editor. I'll refer to the types through named constants on ScheduleInfo (SONE, SCYCLE, SDELAY), next to the existing SZONE. Using one shared set of names keeps every file agreeing, which separate local constants or an enum would not give as easily. An enum would also mean changing getmSType()/setmSType() and every caller for no gain. The constants must keep the values 0, 1 and 2, because these numbers decide what goes into the saved strings.

The three-field branch passes j as both type and id. That is not a simple literal swap, so it stays as it is here and still needs a look on its own. The other files that compare types must move to the same names at the same time. A test should check that the saved pertsk and tmrtsk strings are unchanged for lists with a mix of types. It should cover the placeholder row appearing when the first non-cycle entry is not a delay and not appearing when it is.